The dialog helpers that show choice, text-input and seek-bar dialogs only accept the nested SelectionHandler.Listener as their result callback. Callers such as a new activity item listener, or a test collecting results with a method reference, cannot pass a plain string callback. They should be able to, with dialog behaviour unchanged.

Right now showChoiceDialog, showTextInputDialog and showSeekBarDialog in DialogHelper all take a SelectionHandler.Listener. That type is passed into ChoiceClickListener, InputClickListener and SeekBarOkListener and stored in their val$listener fields. Anyone who only wants the picked or entered string still has to depend on SelectionHandler. I want a small general-purpose StringCallback interface under utils.interfaces with a single accept(String) method. That lets a lambda or something like got::add work, and an item-click listener can implement it directly.

I'll swap the parameter and field types in DialogHelper and in all three click listeners. The constructor argument order stays exactly as it is, so only types change. Any remaining implementers or callers of SelectionHandler.Listener probably need updating too, and that still needs a check.

Tests should pin down two things. A choice click delivers the shown text to the callback and writes the matching targetRows entry to the path. The seek-bar and input paths still call the callback.